In PublishActionViewModel, the field that holds the draft id is called `title`. The draft-loading path in the publish fragment stores the draft id in it, with a comment explaining that "title" really carries the draft id. The fragment also uses local variables named `title` for post ids. This misleads anyone reading the save-draft or publish flows. Rename things so each one says what it actually holds, with no change in behaviour.

The view model has a public `title` field. Only the fragment's draft-loading branch writes to it, and it writes `activity.getIntent().getStringExtra("draftId")`. That is why a comment next to the assignment says the title field carries the draft id. The view model then passes `title` as the second argument of both `model.draftSave(...)` and `model.postPublish(...)`. The fragment also reads the "postId" extra into local variables named `title` before calling `setEditContent(fromEditPost, title, content)`. So one name ends up standing for both a draft id and a post id. I will rename the field to `draftId` and the fragment locals to `postId`, and drop the comment because it is no longer needed.

This is purely a rename. The same values go to the same argument positions of draftSave, postPublish and setEditContent. I need to look for any other users of `viewModel.title` outside these two places, and probably at the data-binding layout for this fragment too, since public view-model fields are often bound there. Passing a draft id to postPublish is existing behaviour and out of scope here. A test should check that the draft id from the intent still reaches the draftSave and postPublish calls unchanged.